The regular-video screen's playback test checks that the tapped video plays, that tapping a related video switches playback, that fullscreen toggles, and that playback retries after an error. It never checks that players get released. A player left running when a related video replaces it, or when the screen is destroyed, keeps holding decoders and listeners and can leak the activity. The test should fail if the replaced player is not released after a related-video tap, or if the current player is not released once the activity is destroyed. The full-screen playback test needs the same two checks.

Right now `playsTheTappedVideoARelatedOneFullscreenAndRetriesAfterAnError` builds `RegularVideoPlay` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It remembers `first`, taps a related video, and waits until `play.player != first`. It asserts the new title, the new stream and the share link. Nothing looks at `first` after that, so a new player could be built while the old one keeps its listeners, and the test would still pass. The test also ends right after the fullscreen toggle with the activity still alive, so the teardown path is never exercised either.

I need a way to see whether a player was released. The test player already keeps a `listeners` field, and `fail` reads it through `ReflectionHelpers`. Releasing that player clears the list, so an empty `listeners` list is a cheap signal. I'll put this in `PlayVideoTest` as a `released` helper so both test classes share it, and import it statically here next to `fail`, `playing` and the others. A counter or a spy would need changes to the test player. This check reuses what the tests already reach into. One caveat: a player that never had any listeners would also read as released. Both players here are real playback players that the activity listens to, so the check holds.

To test teardown I keep the `ActivityController` from `setup()` and call `destroy()` at the end. Then I assert `released(play.player)`. That runs after the retry and fullscreen steps, so whatever player is current at that point gets checked. The related-tap check goes right after the await on `play.player != first`, so release has to happen on the switch itself and not later. `PlayVideoTest` gets the same two checks, with the destroy placed after `onBackPressed`.